Native ads in AdCacheState are never preloaded, and isReady never reports them ready, even when a native interstitial loader has loaded. The app-wide ready check for AdType.Native therefore says false and native placements cannot be trusted to show. Native readiness and preloading should follow the loaders that actually serve native ads.

Right now both the preload loop and isReady in AdCacheState ask AdManager for the loaders of AdInstType.Native. The native placements are served as native interstitials, though. selectPosId gives no position ids for Native, so that list is probably always empty. The preload loop then does nothing, and isReady falls through and never returns true. I could add a Native mapping in selectPosId instead. But the loaders already exist under NativeInters, and a second registration would duplicate instances. So I point both lookups at NativeInters and leave a comment in isReady explaining why. The preloadFlag and preloadNum bounds stay as they are.

The related test should check that once a NativeInters loader is ready, EasyAdPlaform.getInstance().isReady(AdType.Native) returns true before show(AdType.Native, …). I should still check whether other AdType.Native paths look up Native directly.